During a long-press drag in a text field, the selection adjustment is carried around as an unrelated type, so the chosen mode does nothing to the range. The alternate mode should widen the selection to whole words, and the other modes should leave the range as it is.

Today `QualifiedProfile` is one byte-tagged class that stands in for many roles: `Keyed`, `Alignment`, `Policy` and so on. `HandleDragController.updateSelection` takes its adjustment as a `QualifiedProfile`. Meanwhile `SelectionDragController.onStart` receives and stores the adjustment as an `ErrorReporter`, which has nothing to do with adjusting a range. The drag path therefore cannot ask the adjustment to act on a selection.

I want one `AdjustmentMode` type, with `adjust(value, range)`, shared by the drag controller field, `onStart` and `updateSelection`. `QualifiedProfile` then implements it, much as it already implements its other roles. I could instead switch on the profile's tag inside `updateSelection`, but that would tie the handle logic to the byte encoding.

In `adjust`, the tag 19 (the alternate mode) delegates to `SelectionAdjustment.Word.adjust`. Every other tag, `Center` included, returns the range unchanged. I still need to check that `SelectionAdjustment.Word` fits the same call shape.

Tests should cover two cases. With the alternate mode, a range inside a word should grow to the word's bounds. With any other profile, the same range should come back unchanged.